FeatureRow imports ViewDataBinding and Groupie's BindableItem under unclear aliases, i_2 and a_2. The row's superclass and its bind signature are therefore hard to read. They should use the real type names, as the sibling row classes are meant to, so the code is easier to follow and maintain.

FeatureRow extends a_2<i_2>, and bind takes an i_2. These names come from aliased imports of com.xwray.groupie.databinding.BindableItem and androidx.databinding.ViewDataBinding, and nothing about them tells a reader what the class is. Dropping the aliases and writing BindableItem<ViewDataBinding> and bind(viewDataBinding: ViewDataBinding, pos: Int) changes nothing about behaviour. The resolved types are identical, so the override still matches. getLayout, the cast to TitleImageBinding and its ClassCastException caveat all stay exactly as they are.

The same alias pattern shows up in HeroRow, SubsPlanRow, PaymentScheduleRow, ComparisonTableRow and MultiModeWebViewClient, so I am cleaning them together. In MultiModeWebViewClient, e_2 aliases the nested AlertDialog.Builder. That means importing AlertDialog and writing AlertDialog.Builder there. I should check that no file still uses a_2, i_2 or e_2 and that nothing else declares a clashing BindableItem. A compile is the real check, because an unchanged binding test would pass anyway.